Marking an inbox message as read crashes the app when the message ID is not in the handler's local cache of messages. Reading such a message should work whenever the SDK still knows about it, and should fail quietly, with a log entry, when it doesn't.

Today the read path looks the ID up in `messageMap` and force-unwraps it three times with `!!`: once to check `read()`, then again for `setMessageRead` and `trackInboxOpenEvent`. The map is probably filled from an earlier inbox response, so an ID that arrives before that response, or after the cache goes stale, throws a null-pointer exception. My fix is to resolve the message once into a local `message`. If the map misses, I fall back to `marketingCloudSdk.inboxMessageManager.getMessages()` and match on `id()`. If both miss, I log a verbose line under "SFMC" and do nothing else. I prefer the fallback over bailing out on a map miss, because the SDK may well hold the message even when the map has not caught up.

The check that skips messages already marked read stays as it is, so a repeat selection still tracks no second open event. Tests should cover four cases. An ID in the map gets marked read and tracked once. An ID found only through `getMessages()` gets the same handling. An unknown ID does not crash and calls neither `setMessageRead` nor `trackInboxOpenEvent`. A message already read triggers no tracking.